In MainActivity, the helper that adds a layer to the weather map spells out the options type with its full package path. The imports list nothing for that type. The signature is noisy and reads unlike the rest of the file. It should use the short type name like the other Mapbox types do.

The private add method inside MainActivity takes a MapboxLayer and an options argument. It passes both to weatherMap.addLayer and then records the layer in layers. Every other Mapbox type here, such as MapboxLayer, WeatherMap and the tropical cyclone classes, comes in through an import. Only MapboxLayerOptions is written out with its full package path in the parameter list. The code works, but the line is long and inconsistent with the file. The fix is to import com.bradanor.velocityweather.Mapbox.MapboxLayerOptions next to the MapboxLayer import and refer to it by its simple name.

Behaviour does not change, since it is the same class either way. I still need to check that nothing else in the file declares or imports a different MapboxLayerOptions, because that would clash. Callers of add should need no edits. A clean compile is enough to confirm this. There is no runtime behaviour to test.